The image picker calls in this fragment, in both the camera path and the permission-result path, are built from one-letter methods such as a(), c(), d() and e(). Nobody can tell which flag sets camera, video, GIF filtering or single selection. Other fragments use the same chains. The picker calls should use the picker's readable named methods. Behaviour must stay exactly the same: same title, options, max count, loader and request code 2. This makes the setups reviewable and keeps them consistent.

Today the fragment opens the picker from two places. One is the camera task, after PermissionUtils grants access. The other is the case 1 branch of the permission result. Both use an identical chain. a() gets the instance. a("图片") sets the title. Then come c(true), d(true) and e(false), followed by a(true) and b(true). a(1) sets single choice, a(new GlideLoader(activity)) sets the loader, and a(this, 2) starts the picker. The overloaded a() is worst: only the argument type tells title, GIF filter, count, loader and launch apart. I map each call by position and type. a() becomes getInstance(), a(String) becomes setTitle, and c, d and e become showCamera, showImage and showVideo. a(boolean) becomes filterGif and b becomes setSingleType. a(int) becomes setMaxCount, a(loader) becomes setImageLoader and a(fragment, int) becomes start. In other fragments, a(list) becomes setImagePaths.

I keep every argument value untouched. That includes filterGif(true), setSingleType(true), max count 1 and request code 2, which onActivityResult relies on. The chain in the permission-result branch carries a comment asking that the two stay in step, so I rewrite them identically. The same rename goes through every other fragment that builds the picker this way. Some of those preselect paths, use a computed max count, or differ in their flags. A test should pin that the picker opens with the camera shown, images only, no video, GIFs filtered and single selection, and that the result arrives under request code 2.